On the home page, the high-end and VIP tiles in the header look tappable, but tapping them does nothing. The high-end area and the VIP member area can't be reached from the home screen, so shoppers never see those brands or member-price products. Tapping the high-end tile should open the high-end area, and tapping the VIP tile should open the VIP area, just as the designers tile already opens its page.

In HomeFragment, the header view sets a click listener on the tile that starts DesignersActivity. The neighbouring tiles, pic_speical_2 and pic_speical_3, have no listener, so taps on them are dropped. The activities for these areas, AdvancedAreaActivity and VipAreaActivity, already exist in the com.galrizo.mall package. The only thing missing is the wiring from the home header. I'll follow the existing pattern: look each tile up on headerView, attach a View.OnClickListener, and start the matching activity with getActivity() as the context. Neither tile passes any extras. The designers handler probably doesn't either, since it builds a bare Intent. This is done in the same place the header is set up, before the refresh header is created. Both activity imports are needed.

For tests, the VIP and high-end tests should stop building their activities directly. Instead they should open the home screen, wait for the grid to have more than one item (the header row plus content), click the tile in row 0, and check that the expected activity is the one started. The rest of each test stays the same. That pins down both that the tiles are wired and which tile leads where.